Several problems in LineChartManager affect its line charts. Callers pick a curve mode for a line, but every line is drawn as a cubic Bézier curve anyway. After one line in an existing chart is replaced, the chart does not recalculate its data and may draw from stale ranges. When several series are built from lists of values, each point's x position is its own value rather than its position in the list. And the x-axis date label formatter can crash on an empty or edge-of-range position even though it has a bounds check. Each of these needs fixing.

The initLineDataSet helper takes a mode argument but ignores it and always calls setMode with CUBIC_BEZIER. Callers such as the single-line replacement path pass LINEAR and still get curves. The fix is to pass the argument straight through. Hardcoding a different default would only move the bug. When one dataset is swapped in with data.getDataSets().set(index, ...), the code only calls lineChart.invalidate(). MPAndroidChart caches the min/max values on the data object and the axis ranges on the chart, so I need data.notifyDataChanged() and then lineChart.notifyDataSetChanged() before invalidating. Otherwise a new line with a different range could be clipped or scaled wrongly.

In the multi-series builder, each Entry is created with the value as both x and y. So x is not increasing, the points stack along a diagonal, and the index-based axis formatter cannot line up with them. The x value should be the inner loop index j, which fits how the formatter maps a value to a position in the data list.

In getAxisLabel, the formatter reads yData.get((int) value) before it computes the rounded index and before the range check. The comments already note that an empty yData throws there. Also, (int) value truncates toward zero and can differ from the rounded index. I'll drop that early lookup and fetch the entry only after the index passes the 0 to size check. Then empty data returns "" instead of crashing. The comments also say the right edge at size - 0.5 rounds to size, and the range check handles that.

Tests should check that a LINEAR mode request gives a LINEAR dataset and that series entries have x equal to 0 through n-1. They should check that the formatter returns "" for empty yData and for values at or below -1.5 or at the size - 0.5 edge. Finally, a replaced line should update the chart's y range.